The application class and the shared helper class have moved. UILApplication is now ScoreApp in com.prinorio.base, and the Utills helpers now live in CommonUtils in com.prinorio.util. The golf detail screen still points at the old names, so it fails to build. It needs to use the relocated classes while keeping the same language-code lookup and the same analytics screen-view hit.

GolfDetailActivity gets the API language code from Utills.getAPILanguageCode. It passes the saved local_language and local_country preferences, which fall back to the device locale. It also reports a screen view by casting getApplication() to UILApplication and asking it for the APP_TRACKER tracker. Both of those types have been relocated and renamed, so these references no longer resolve. This is a mechanical migration. I swap the imports to com.prinorio.base.ScoreApp and com.prinorio.util.CommonUtils, call CommonUtils.getAPILanguageCode with the same arguments, and cast to ScoreApp, using ScoreApp.TrackerName.APP_TRACKER. The screen name PV_NAME_DETAIL_GOLF and the hit builder stay as they are.

CommonUtils looks like a Kotlin object. The tennis screens call getHoursDiff through CommonUtils.INSTANCE but call getAPILanguageCode and isKorea directly, so those two are probably exposed as static. This file only needs getAPILanguageCode, so the direct call should compile, but I should confirm it carries the static annotation. AnalyticsUtils stays in the old utill package. The same rename runs through the formula, tennis, rank and link screens, and likely other files too. A test should check two things: the golf detail screen still sends the same language code to the API for a given language and country pair, and it still sends one screen-view hit with the golf detail name.